Network calls across the app build their shared query parameters through several different helpers on NetworkUtils: commonParams, getCommonParams, getDefaultParams, getBaseQueryParams, getRequestParams and getDefaultRequestParams. Some calls already use getLocaleParams. Because of this it is unclear which parameters a given request really sends, and locale handling may differ between screens. Every request should go through the single getLocaleParams accessor. That gives each request the same base parameter set and one place to reason about it. The order-for-someone contact flows are part of this.

In this view model, five places pull shared parameters from the NetworkUtils.commonParams property. Two of them rebuild a deeplink or postback URI. Each copies the existing query parameters into queryParamMap, then calls putAll with commonParams so that shared keys overwrite URL keys of the same name, clears the query and appends the merged map. The other three, getAllContactDetails, addContact and deleteContacts, pass commonParams directly as the params argument. Other repositories and view models reach the same idea under different names, and some already call getLocaleParams. The aim is one accessor everywhere.

The change is a mechanical swap from commonParams to getLocaleParams() at all five sites. I keep the merge order as it is: putAll still runs after the URL parameters are copied, so shared keys still win over deeplink values. The contact_id and postback_params entries are set before the putAll, so a shared key with either name would still overwrite them. The missing-value-as-empty-string behaviour for contact_id and postback_params stays untouched. I don't add a wrapper or keep commonParams as an alias. Keeping an alias would leave the drift this work is meant to end. Whether the old accessors can be deleted depends on the remaining callers, and I still need to check those across the project.

One thing to verify is that getLocaleParams returns a Map<String, String> that works with putAll into queryParamMap and with the Retrofit parameter type of these API methods. I also need to check that it covers the keys commonParams used to supply. If it drops any, the contact endpoints could change behaviour. A test should check that the rebuilt URI holds the locale parameters and that they override a clashing deeplink parameter. It should also check that the add, delete and fetch calls receive the same map.